AccountProfileConfigs, like its sibling contact configs, builds its postal-code and phone-number settings and its Companion through constructor forms that take trailing placeholder arguments (a numeric mask plus a null marker) rather than real values. Its length and alternate-phone getters also delegate to helpers that the shared phone-number config support is moving away from. The class should build its configs with every field stated explicitly, create its Companion with no placeholder argument, and use the same shared helpers as the other configs. Postal code and phone limits must behave the same as before.

Right now the constructor builds PostalCodeConfig with zeros and nulls in most slots, followed by 4090 and null, and builds PhoneNumberConfig(13, 6, ...) with nulls and zeros followed by 252 and null. Those trailing pairs seem to act as a bitmask telling the constructor which earlier arguments to ignore and replace with defaults, so the zeros and nulls in the middle are only placeholders. Companion is created with a lone null in the same way. getMaxLength, getMinLength and getAlternatePhoneNumberConfig delegate to PhoneNumberConfigs.getMaxLength, getMinLength and getAlternatePhoneNumberConfig. Across the related config classes those mask overloads and helper names are being dropped, so this class has to stop depending on them.

I'll pass concrete values instead: -1 for the unset integer slots, an empty string where null stood for the phone format, android.text.InputType.TYPE_CLASS_NUMBER for the postal input type, and I'll keep the meaningful values as they are: 5 and the decoded text for the postal code, 13 and 6 for the phone number, and false for the flags. These are probably the defaults the mask used to pick, so behaviour should not change, but I still need to confirm that against the PostalCodeConfig and PhoneNumberConfig definitions. Companion becomes a no-argument construction. The three getters move to PhoneNumberConfigs.getDefaultIndex, getDefaultCount and getPhoneNumberConfig, the same calls ProfileConfiguration2 and ProfileFormConfig now use; ProfileFieldConfig8 and PhoneProfileConfigs also use getDefaultIndex and getDefaultCount. The names are unclear, so I'll check which getter each one actually computes before wiring max and min.

A test should build AccountProfileConfigs and check that postalCodeConfig keeps length 5 and numeric input, and that phoneNumberConfig keeps 13 and 6. It should also check that getMaxLength, getMinLength and getAlternatePhoneNumberConfig return the same values they did before.